In the dynamic notice list, notices for love-history posts (classify "2") are handled as ordinary blog posts. Replying to one posts a regular blog comment, and opening one loads regular blog info. Both actions should use the love-history endpoints so that replies land on the right record and the correct detail appears.

When the blog classify is "2", the activity already takes a separate branch through moduleService instead of the presenter. Inside that branch it still calls moduleService.publishComment for replies and moduleService.loadBlogInfo for opening the notice. Those are the general blog calls. The comment above the reply branch notes that this classify posts to comment_publish.php and sends blog_comment_id. That suggests a different request shape, so the generic calls probably hit the wrong resource. The fix is to call the love-history counterparts, commentLoveHistory and loadLoveHistoryDetail, which probably already exist on the module service. I still need to confirm their signatures take the same arguments and callback types.

Routing these calls through the presenter is not an option, because the presenter path is the one that treats the post as a normal blog. The null checks on moduleService and the existing NoticeActionCallback and LoveHistoryCallback stay as they are. A test should check that a classify "2" notice triggers the love-history comment and detail calls, and that other classifies still go through the presenter.